Reconnecting to the sensor misbehaves in three ways. Every reconnect triggers a zero calibration that nobody asked for. Stopping the service leaves the connection thread alive when it is parked after connecting. Switching to another sensor leaves the old GATT link open. Calibration should happen only on request, stop should really stop the thread, and a disconnect should release the link.

In connect(), pendingConnect is set to true on every call, even when a connect is already in progress. Its comment ties that flag to marking calibration as pending, so every plain reconnect probably ends up writing a zero calibration. I'll stop setting it there and leave awaitingFirmware reset as it is. Calibration should then depend only on callers that ask for it, probably changeDevice and calibrateZero, but I still need to confirm those set it. In ConnectionThread, an InterruptedException caught around mPauseLock.wait() is only logged. A thread parked after a successful connection therefore survives the interrupt and keeps running. Rethrowing it makes an interrupt end the thread whether it is parked or not, so the class comment's "outside the wait" qualifier goes.

In the disconnect path, gatt.disconnect() is called, but the gatt is never closed before the reference is dropped. I'll add close() there. Tests should pin down three things. After a reconnect, the last bytes written are the notification-enable descriptor and not a calibration. A connection thread in the WAITING state dies after service.stop(). changeDevice to another address leaves the previous gatt closed.